The audio-output sub-action row (layout_audio_output_sub_action) gets no data binding today, so the row never shows its item's state and its clicks go nowhere. The binding class meant for it, AudioOutputItemBinding, still depends on an older click-callback type, and it drives the row's selected state from whether the device is connected. That is the wrong property. The row should be bound like the other audio-output rows. Its selected state should follow the item's selection and refresh when that selection changes. Clicks on the check box, the icon and the row itself should reach the item listener.

Today AudioOutputItemBinding builds its three click listeners from AudioOutputClickListener, with ids 1 for the check box, 2 for the icon and 3 for the layout. It implements that class's ClickCallback interface so the clicks come back through _internalCallbackOnClick. For dirty bit 0x80 it watches BindingIds.connected, and in executeBindings it computes the local selected value from item.isConnected(). That value is gated by the 0x491 mask and a non-null item, and is false otherwise. So the row's selection tracks connection. A device that is connected but not chosen looks selected, and a change in selection never sets 0x80 to trigger a rebind.

The neighbouring binding, AudioOutputBindingImpl2, is moving to the callback classes in app.mediaui.generated.callback (OnClickListener, OnStartTrackingTouch and the rest). The mapper is starting to return AudioOutputItemBinding for the sub_action layout, so this class has to build against the same callback family. I'll switch the three listeners to OnClickListener and implement OnClickListener.Listener, keeping ids 1, 2 and 3 so the cases in _internalCallbackOnClick still match. I could keep a thin adapter around AudioOutputClickListener instead, but that would leave two callback families for one panel. I still need to check that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares.

For the state, I'll rebind bit 0x80 to BindingIds.selected and read item.getSelected(). The bit and the 0x491 mask stay the same, so a selection change on the observed item sets 0x80 and recomputes the value through the same path. A null item still yields false. Changes to the connected field no longer dirty 0x80. That is intended, though I should check whether anything else in executeBindings still needs connected. The doc comment on dirtyFlags should name 0x80 as selected.

Outside this class, the mapper needs a case for layout_audio_output_sub_action that builds AudioOutputItemBinding. Its closing comment about unbound layouts also has to drop 10. ItemInfo probably needs a bindable selected property that notifies under BindingIds.selected, and that still needs a look.

A test should pin down four things. Inflating the sub_action layout returns an AudioOutputItemBinding. Flipping the item's selected property rebinds the row's selected state. Flipping connected alone does not change it. Clicks on the check box, icon and row arrive with source ids 1, 2 and 3.